CheckChangeListener's constructor only accepts a NumberParser from app.base, but its target is meant to be an activity's observer, a fragment's actionDialog or a confirmDialog, chosen by kind. Callers should be able to pass those owners directly so the listener builds and works.

Today the constructor takes (int mode, NumberParser dialog) and stores them in kind and the public final Object target. The class comment says kind picks the owner: 0 for the activity's observer, 1 for the fragment's actionDialog, anything else for confirmDialog. The target is cast to that type later. So the NumberParser parameter type matches none of the documented targets. NumberParser is now a dialog-choice callback in the callback package, and the app.base import looks stale.

I could point the import at callback.NumberParser, but that keeps the wrong type. I could add one constructor per kind, but the kind/target pairing is already the documented contract. So the parameter becomes Object, matching the field, and the import goes. A mismatched target still throws on the cast, as the comment warns. Call sites that cast to NumberParser probably need a look. A test should build the listener with each kind and a matching target and check that toggling reaches the right owner.